List responses skip the envelope check: a reply with a non-zero code comes back as a plain parse failure or data instead of a server error carrying its message. Also, a body that is not JSON at all should fail as a JSON parse error rather than some other exception.

Today decodeList builds its JsonObject with Parser directly, so the code and msg check that parse performs never runs for list requests. A `{"code":"1","msg":"pageNum 无效"}` reply therefore fails only because there is no "data" array, and it fails as CantParsJson instead of ResponesError with the server's message. I'll route decodeList through parse, as decodeModel does, and keep the CantParsJson throw for a missing "data" array. The stale comment needs rewriting to match.

Inside parse, Parser().parse can throw on input that isn't JSON. That exception escapes as itself, not CantParsJson, because only the cast is guarded. Wrapping the call in runCatching and taking getOrNull lets bad input fall through to the same CantParsJson as a non-object result.

Tests should pin down three things. A list call with a non-zero code fails with ResponesError(code, msg). Garbage bodies produce CantParsJson. A valid list envelope still decodes.